The state button views log via an unclear helper, `s.a` from `com.lody.virtual.helper.m`, which says nothing about log level or intent. Their debug logging should go through the project's readable debug logger, keeping the same tags and messages, so the calls read clearly.

UpdateStateTextView imports `com.lody.virtual.helper.m.s` and calls `s.a("CommonStateTextView", "onDetachedFromWindow")` when detached, before removing its download listener for `gameInfo.GameDownloadUrl`. The name `s.a` doesn't say what level it logs at. DownStateTextView, CommonStateTextView and GameUpStateTextView use the same helper the same way, so I'm switching all of them together rather than leaving a mix. The replacement is `VLog.d` from `com.lody.virtual.helper.utils`. It is plainly a debug call, and these messages are trace-level lifecycle and state notes.

I keep the tag "CommonStateTextView" and every message text unchanged, even where the tag doesn't match the class. Renaming tags would be a separate change and would break existing log filters. I'm assuming `VLog.d` takes (tag, message) strings like `s.a`. I'll check that it logs at debug and that no other callers still import the old class. Behaviour should stay the same: the listener removal and the detach logic are untouched. So a test only needs to confirm the views still compile and that detaching still unregisters the listener.